Across the app, view lookups in activities, fragments and dialogs still use explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is generic in current SDKs, these casts are redundant and trigger lint warnings. The codebase should drop them without changing behaviour.

In SplashScreen's onCreate, the splash title view jtv_a is fetched with a cast to TextView. In the alert dialog helper, the message TextView and the "Try again" Button are also fetched with casts. Activity.findViewById and Dialog.findViewById are now generic methods, so the compiler infers the type from the assignment target. That makes each cast a no-op that only adds noise and lint warnings. The same pattern runs through CheckOutPage, Categories, ProductList and AddCartList, and probably through more files, so I am sweeping them all together for consistency.

I am only removing the cast. I am not switching to view binding or another approach, because that would be a much larger change. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at assignment, just as before. Nothing needs a new test. A clean build is the check, along with a quick launch to confirm the splash screen and the retry dialog still show.